The HTTP helper hands back the response body no matter what status the list file service returns. A 404 or 500 error page therefore reaches callers such as list delete and append as if it were a normal answer. Callers cannot tell failures from successes. Error statuses should surface as failures that callers must notice.

Both request methods in HttpClient call returnResponse and read the status code into statusCode. Then they never use it. They always decode the entity with EntityUtils.toString, using UTF-8 when no charset is declared, and return that string. So a failed call to the list file service looks like a successful one. The caller gets back an HTML error body, and whatever parses it either misbehaves quietly or fails far from the real cause. The status is already there, so the fix is to check it right after reading it. I'll treat anything at 300 or above as an error and throw HttpResponseException, passing the code and the reason phrase, before the body is read. HttpResponseException is a ClientProtocolException, which is an IOException, so callers that already declare IOException should need no signature changes. I'll still check the callers in ListManager. Redirects count as errors under this rule too. I assume they are probably already followed or unexpected here.

For tests, the list manager test should point the service URL at a bad path. It should then assert that both deleteListInfo and append throw HttpResponseException, and it should reset the URL in a finally block. The normal success paths should keep passing.